The message detail request in MsgDetailsActivity chains its transformers and observer through calls named `a`. This does not match the RxJava API the rest of the app uses, so the screen's request does not build or wire up as intended. It should compose the lifecycle binding, io/main scheduling and result handling, then subscribe with the ApiObserver, the same way the other activities do.

Right now requestDetail calls `a(...)` four times on the Observable returned by messageApi.getMessageDetail. The first three take transformers: bindLife(LifeCycle.DESTROY), RxTransformers.ioMainTransformer() and RxTransformers.handleResult(...). The last takes an ApiObserver. The meaning is clear: the first three are compose steps and the last is a subscribe. But `a` is not a name any Rx chain in this project should depend on, and the sibling screens (ChangePswActivity, NotificationConfigActivity, the seller-join activities) are being moved to compose and subscribe at the same time. I'll do the same mapping here rather than add a local helper.

The order stays as it is: lifecycle binding first, then scheduling, then handleResult with its ResponseCallback that only calls ResultMessage.analyzeResultErr. The observer body is untouched. A test should confirm that an error response is only reported and leaves messageBean and the views unchanged, and that a good response still reaches onNext on the main thread.